Links of the form avatarapp://web?url=…&title=… do nothing today, because no handler for them is registered at startup. Following such a link should open the in-app web screen on the given URL, while a link to an unknown host should still open nothing.

Right now App.onCreate does not put any avatarapp:// route handler into GotoRouter.handlers; a comment says the handlers get registered as their screens come into the build. The web screen (WebViewActivity) now exists, so the "web" host has something to land on, and only the registration is missing. I register a WebViewRoute under the host its links use, "web", in the same place the comment points to, next to the other startup wiring. I do not register anything lazily at the call site, and I do not add a catch-all. That way unknown hosts stay unhandled, and each remaining route can come in with its own screen later. I also update the comment to say that.

A test should run with App as the application so that the registration actually takes effect. In it, a link to an unknown host should start no activity. A web link should start WebViewActivity, with key_url holding the URL-decoded address. The web view should then load that same URL.